Logging in the RPC callback base class and similar utilities goes through a logger type and factory whose names are unclear, and log calls like `c(...)` give no hint of their level. Switch these call sites to the readable, named logging API so the code is understandable and maintainable.

Today `BaseRpcCallback` keeps a `com.didi.sdk.logging.c_2` field obtained from `com.didi.app.nova.foundation.a.h.a(TAG)`. In `onFailure`, when `ExceptionUtils.isCancelError` reports a cancellation, it logs the exception message with `mLogger.c(...)`. These names are unclear, so a reader cannot tell what kind of logger this is or what level `c` writes at. My plan is to declare the field as `com.didi.sdk.logging.Logger2`, obtain it through `com.didi.app.nova.foundation.logging.LoggerProvider.getLogger(TAG)`, and call `info` on it. That keeps the same TAG and the same call structure, and it assumes `c` was probably the info-level call.

I prefer renaming call sites to adding local wrapper helpers, because wrappers would only hide the unclear names instead of removing them. The non-cancel branch, which converts the exception with `toRpcException` and then calls `interceptError`, does not change. `DeviceAdaptUtils` needs the same update. Every other user of `c_2` or `a.h.a` probably does too, and I still need to search the project for them. A test should check that a cancel error still logs its message at info level under the same tag, and that the error branch behaves exactly as before.